The ChatroomUtil tests include a case that hard-codes which badge drawable each in-range user, talent and experience level maps to. It is brittle against changes to the badge artwork tables. I want it dropped, while the tests for out-of-range and missing levels stay.

`levelsPickTheirBadgeByTheTablesIndexRules` asserts exact drawables for in-range levels. User level "0" must give userlevel00 and "43" must give userlevel43. Talent "0" must give talent_practice. Experience "1" and "10" must give experiencelevel01 and experiencelevel10, with a comment noting that experience level n sits at index n - 1. In effect it mirrors the lookup tables entry by entry. Any reordering, renaming or insertion of badge art then fails the test, even when the lookup logic is still correct. I could rewrite it to check relative properties, but it would still depend on the table layout. So I am removing the test rather than reshaping it.

The behaviour I care about most stays covered by `levelsOutOfRangeOrMissingTakeTheNearestBadge`. That test clamps "99" to userlevel44 and "-3" to userlevel00, so the ends of the user table are still pinned. The assertEquals and R imports are still used by it. No production code needs to change.